Card shadows are requested in several different ways across the app, through various enum types and shape tokens. In the skeleton card on "my questions" the shadow is even driven by a radius token. Every card shadow should come from one design-system token that carries the elevation and colours the design specifies, so cards look consistent and are easy to change.

Right now QuestionSkeletonItem passes HdsGeneralRadius.CARD to hdsShadow, together with a 16.dp argument. A radius token says nothing about elevation or shadow colour, so this card's shadow is specified differently from the other cards. Elsewhere the same intent is spread over ShadowType, ShadowStyle, HdsMaterialTokens and GeneralShapes, all going through applyHdsShadow. I want a single shadow token that carries its own elevation and a ShadowColor pair: the gradient colour for HDSShadow and the spot colour for hdsShadow. CARD would be 8.dp, with black at 8% for the gradient and 16% for the spot. The 16.dp argument stays, next to the white 16.dp rounded background, so it probably still describes the card's corner.

Here the change is a swap of the import and the argument. The other card call sites move from applyHdsShadow to hdsShadow the same way. I'd rather do that than add yet another overload for each legacy type. Someone still needs to check whether anything still uses HdsGeneralRadius for shadows. A screenshot test of a skeleton card should pin down the 8.dp elevation and the spot colour.